FileRecvDaoImpl refers to its annotation and query types by short, unclear names (ag, m, i_2 under org.greenrobot.a) that do not match the published greenDAO and Android support annotation APIs. The other generated DAOs, including FileRecvOrmDao, are moving to the real library types. This class should follow so it builds against those libraries and the DAO layer reads consistently.

Today FileRecvDaoImpl imports android.support.annotation.ag and annotates getOperateDao with @ag. The file receive query passes new m[0] as its extra where conditions and new i_2[] for the ordering properties. FileRecvOrmDao now extends AbstractDao and declares its Properties, including CreateTime, as org.greenrobot.greendao.Property. So an i_2 array can no longer hold FileRecvOrmDao.Properties.CreateTime, and this class has to switch to the same types. The fix is to import the greenDAO Property and WhereCondition (from org.greenrobot.greendao.query) and build the arrays from those. getOperateDao can return null, so @ag maps to @Nullable.

I am only replacing type names. The query chain calls a(...), b(...), g() and the condition built by CreateTime.e(...) stay as written, and I change no arguments, order or result handling. Whether those short method names resolve against the real QueryBuilder and Property classes still needs a separate look. A compile of the DAO module is the main check. A test should pin down that querying by start time returns only records with a matching createTime, ordered by createTime, and that the conversion to FileRecv still works.